The VIP gift claimer still looks up the user ID through a static network-layer helper that needs an application context. The code base is moving user and session access behind a shared component provider, so the claimer should get the ID from that same source, letting user identity come from one place.

Right now VipGiftClaimer reads the uid by calling UserIdProvider.getUserId with the context from AppContextHolder. If the uid comes back empty, it logs and returns false. This ties the class to a static lookup in the net package. The rest of the code is probably moving to a component hub that exposes a user provider, so I'll fetch the uid with ComponentHub.ApiProvider.getInstance().getUserProvider().getUserId(). That call takes no context. I'll go through the hub rather than the old helper under a new name so the claimer and other modules share one source of user identity.

The TextUtils.isEmpty check and its early return false stay as they are. If the provider returns null or an empty string, the claim still stops. I still need to check whether AppContextHolder is used anywhere else in the file before I drop its import. I also need to check that the user provider is registered before this code runs. A getUserProvider() that returns null would throw where the old path did not. A test should stub the user provider and cover two cases: an empty uid makes the claim return false, and a valid uid lets it go on.